The card verification screen sometimes shows the wrong outcome. When a submit error or the email result comes back while the last account status is between 3 and 6, the screen reacts to that status, for example treating the code as a card count, instead of showing the error or email result. Also, coming back to the screen restarts polling even after a final status has arrived. Both need fixing.

Right now `updateResultState(result)` branches on `status` first. Only for statuses outside 3 to 6 does it forward `result` to `handler` as a message code, and for status 6 it reads `result` as a card count. The error path calls `updateResultState(201)` and the email path calls `updateResultState(202)`. So when `status` is already in that range, the 201 or 202 code is never delivered. The comment assumes they only arrive outside the range, and that assumption doesn't hold. The fix that fits is to send 201 and 202 straight to `handler.sendEmptyMessage`, with the same `isFinishing()` guard `updateResultState` uses. That way these codes no longer depend on `status`. I'd rather not special-case 201/202 inside `updateResultState`, because that mixes two meanings into one parameter. The comment there then needs to drop the claim about 201/202.

In `onResume`, `initParallaxBack()` runs every time so polling is running again. But once status 4, 5 or 6 has arrived, polling shouldn't start again. So I'll call it only when `status < 4 || status > 6`. Status 3 is left out of that skip and still polls, which I assume is intended. `startPulse` stays independent of `status`, behind only its `findIcon != null` check. A test should set status to 3–6 and check that the 201/202 handler messages still fire. It should also check that resuming with status 4–6 doesn't restart polling, and that resuming with status 3 or below does.